The older program's analytics entry point is an empty class, so screens like the connect-lover screen cannot report views or invite actions through it. It needs to accept screen views and events. Since no analytics service ships in this build, they should at least reach the log.

Today AnalyticsManager is an empty class, made once per process by the application's component. ConnectLoverFragment is moving off the old client packages and now takes AnalyticsManager from the core.platform package through app.analyticsManagerProvider. It calls trackScreen through ScreenTrackable and reports the invite with a category and an action. Those calls need methods that exist. The screen, category and action types now live as small enums in the client analytics package: ScreenType, AnalyticsCategory and AnalyticsAction.

There is no analytics backend in this build, so I am not wiring up a real service. I give the class trackScreen(ScreenType) and trackEvent(AnalyticsCategory, AnalyticsAction). Each writes one Log.i line under a private TAG so the calls are still visible while debugging. I keep the class and its constructor shape as they are, so the component that builds it probably needs no change. A test should check that both calls are accepted and do not throw.